The generated GraphQL operation classes no longer fit the Apollo 3 API we now target. Their Data classes implement the generic operation data type, not the query- or mutation-specific one, and the classes do not declare a root field. GetPastDeliveriesQuery, along with the mutation classes, needs to compile and work against the current runtime.

Today GetPastDeliveriesQuery implements Query, but its nested Data class implements Operation.Data, and the class does not describe its root field. In the Apollo 3 API this project is moving to, a query's Data is expected to be a Query.Data, and the operation has to supply a rootField(). I bring the query in line with that: Data implements Query.Data, and rootField() returns a CompiledField named "data" typed as the "Query" object type. The Operation import is then unused, so it goes, and CompiledField and ObjectType come in.

The mutation classes get the same treatment. Their Data implements Mutation.Data and their root type is "Mutation". FavoriteProductMutation's response adapter is also renamed, so its adapter() reference follows. A test should pin down that rootField() reports the "Query" type for this class and that a response still parses into Data.